The app data loader has become hard to maintain. Cache keys and the marker for a layout with no presets mapping are typed out as string literals in more than one place, so the loader and the React Native bridge can drift apart without anyone noticing. Some names mislead: the helper that caches cell styles is named after screens, and a local named for the layout URL holds the endpoints URL. There is also an unused lambda, a stray semicolon, and opaque positional reads of fetch results. Tidy this up so that each key and marker is defined once and the names say what the code does, with no change in behaviour.

Right now cacheDefaultLayout starts parallel jobs under coroutineScope. One caches the layout file, one runs cacheDefaultLayoutScreens, which only calls loadCellStylesJson, and one either loads the presets mapping or, when the layout has none, writes "{}" under DEFAULT_LAYOUT_PRESETS_MAPPING_KEY with the etag "dummy". The React Native bridge repeats these strings: "default_layout_id_presets_mapping" as its cache key and "dummy" as the etag that tells it to resolve the cached value without a request. Nothing ties the two sides together. Change one and the other quietly stops matching. The bridge also spells the layout and cell style keys as "default_layout_id_layout" and "default_layout_id_cell_style", while the loader fetches with CACHE_KEY_LAYOUT and CACHE_KEY_CELL_STYLES.

The plan is to keep one definition per key. The bridge will refer to AppDataLoader's CACHE_KEY_LAYOUT, CACHE_KEY_CELL_STYLES and CACHE_KEY_PRESETS_MAPPING, and both sides will share one constant for the dummy etag. The private DEFAULT_LAYOUT_PRESETS_MAPPING_KEY goes away, and the dummy write uses CACHE_KEY_PRESETS_MAPPING, the same key loadPresetsMapping already fetches under. The catch is that this is only a pure refactor if the existing constants hold exactly the literals the bridge uses today. I still need to check their values before relying on them. If CACHE_KEY_PRESETS_MAPPING differs from "default_layout_id_presets_mapping", the dummy entry moves to a new key, and that changes what the bridge finds. The constants probably also need visibility the bridge can reach, which I have to confirm.

In selectDefaultLayout, the "general_settings", "tablet_layout_id" and "layout_id" literals give way to keys on DataLoader. GENERAL_SETTINGS_KEY is already defined as "general_settings". I need to make sure LAYOUT_ID_TABLET_KEY and LAYOUT_ID_MOBILE_KEY carry the same strings. I am renaming the parameter from obj to remoteConfig to match cacheDefaultLayout. Any caller that passes it by name would break, so I'll search for those. The tablet rule stays as it is: not TV and is tablet. So does the rejection of "" and "null".

Reads of fetch results currently go through component1(). DataLoader destructures them the same way. I'll switch both to .value, which is what the bridge already reads from getCached. I'm assuming the first component of the fetch result is its value property. I should confirm that on the result type, because if the component order differs, .value would read a different field.

The rest is small. The unused hasSuperComponent lambda goes. The semicolon after the data class constructor goes. The endpoints local is renamed so it no longer claims to be a layout URL. cacheDefaultLayoutScreens becomes cacheDefaultLayoutCellStyles. I'm keeping these renames instead of also reworking the coroutine structure, because anything beyond cosmetics would make the change harder to review as behaviour-neutral. The same spirit covers the other touched files: the @JvmStatic on a private function in DataLoader, a named hook type in HookExecutor, and the view tracker's notify parameter renamed to group to match the event name it emits.

Tests should pin down the contract between loader and bridge. For a layout without a presets mapping, caching must leave "{}" under the same key the bridge reads, tagged with the shared dummy etag, so the bridge resolves it without a network call. A layout with a mapping must still fetch under that key. selectDefaultLayout should still prefer a valid tablet id on non-TV tablets, fall back to layout_id, and ignore empty or "null" values. The layout, cell style and endpoints loaders should return the same strings as before.